The VAST ad model uses vague names for video click data. AdElement exposes a field called creative ("creative attrs"). Its LabelSet holds click-tracking URLs as labels and the click-through URL as source. Callers and tests find this hard to read. The names should say what the data is.

Today AdElement keeps a LabelSet in a field named creative. The VastInlineAd constructor takes it as attrs and passes it straight up to the super constructor. VastParser appends a wrapper's creative.labels onto the inline ad. VastAdSource returns creative.labels as the click URLs and creative.source as the click-through. So the data is really the VideoClicks block: tracking URLs plus one click-through URL. Nothing in the names says so.

I am renaming throughout rather than adding getters on top. Getters would leave the misleading public fields in place. The field and parameters become videoClicks, and LabelSet's members become clickTrackingUrls and clickThroughUrl. I am keeping the LabelSet class name to limit churn.

Parceling order and behaviour stay the same: flags, list, string. A null value is still written via writeParcelable. So this is purely a rename, and VastInlineAd only needs its parameter renamed and forwarded. The parser tests should be updated to assert through the new names. They should check that wrapper click-tracking URLs are still merged and that the click-through still parses.